TaskQueue still uses the old type names: RedrawTask for jobs, PageView for pages and AppContext.getApp() to reach the application. The rest of the codebase is moving to ThreadCommand, GameView and Application.getInstance(). The queue has to compile and behave exactly as before under the new names.

Right now TaskQueue.enqueue takes a RedrawTask, and inserts it at index 0. It notifies only when the queue size becomes 1. The run loop pops each element and casts it to RedrawTask. It gets the current page through AppContext.getApp().getPage(), typed as PageView, and compares it with the job's screen field. A job is stopped if its owner is not the current page or is null, and the condition continues with a splash check. The other files already call Application.getInstance().getPage() and type the page as GameView. So this class breaks unless it follows the same rename.

I only swap the type and accessor names: ThreadCommand for the job, GameView for document and owner, and Application.getInstance() for the application. I leave the queue order, the notify-on-first-job rule and the stop/drop logic alone. I still need to check that ThreadCommand exposes a screen field of type GameView, and that every enqueue caller now passes a ThreadCommand. A test should enqueue jobs for the current page, for a stale page and for a null owner, and confirm the same stop and drop behaviour as before.